On a first launch, before any ad config has been cached, calling requestSplashAd on PandaFlowManager does nothing the caller can see. The config is fetched and cached in the background, but no ad is loaded and the listener never hears back, not even when the fetch fails or returns something that is not the config. The app has to guess when to ask again. I want that first request to carry on by itself once the config arrives. A failed fetch, including an unparsable response, should reach the listener as a load failure so the caller is never left waiting.

Today requestSplashAd sets the listener and flow id. When APPPandaAdMessageData is null, requestSplashAd falls into a background thread that calls PandaServerUtil.getAppInfo. An empty result, or one starting with "Error", is only logged and the thread returns. Otherwise the result goes through Gson and ConvertUtil.response2Data, is cached as the raw response, and the SDKs are initialised once under isInitSdk. Nothing touches mListener on either path. Also, a body that is not valid config makes Gson throw on the worker thread, so the thread dies without any report to the caller.

I'll keep the fetch where it is and make it finish the job. On the failure branch I post onAdFailedLoaded("SDK init Error " + result) to the UI thread. I wrap the parse and convert in a try/catch that reports the exception the same way and returns before anything is cached. After caching and init succeed, I post a call back into requestSplashAd with the same activity, mPandaFlowId and listener. The config is set by then, so that call takes the normal path on the caller's thread, the thread where listener callbacks are expected. Calling requestSplashAd again reuses every existing check, such as a missing plc id. The other option is to copy the ad-loading branch into the thread, and I'd rather not duplicate it. The loop can't recurse forever, because the second call only happens after APPPandaAdMessageData has been assigned. The result variable has to become final so the Runnable can capture it. The comments describing the old "caller must request again" behaviour need rewriting. PandaSplashAdManager has the same gap and gets the same treatment, reporting through onSplashFailed.

The test should run a first launch against a server whose body isn't config and expect one "SDK init Error" callback naming the JsonSyntaxException. It should then point the server at an unreachable address and expect the "Error"-prefixed connection failure to be reported. Finally, it should check that a working config leads to a loaded ad with no extra call from the caller.